Screens that open the picture/video picker or the community detail screen pass a bare integer "type" (1, 2, 3). These magic numbers hide which mode is meant and are easy to get wrong. Callers should use the target activity's named mode values instead, so intent is readable.

In UserInfoActivity, tapping the avatar routes to "/runtimelibrary/pictureorvideoactivity" with the "type" extra set to the literal 1 and "maxSelect" set to 1. The comment above it says the result comes back through ConfirmPictureEvent, so 1 means picture selection. Other callers do the same thing. ShowPictureFragment uses 1 for pictures and 2 for video. The detail-screen callers use 1, 2 and 3 for news, problem and community. A reader cannot tell from the number which mode is meant.

I'll import PictureOrVideoActivity and pass PictureOrVideoActivity.SELECT_PICTURE. I'm pointing at the activity's own named value, not at a local constant, so the meaning stays tied to the receiver. PictureOrVideoActivity probably needs SELECT_PICTURE and SELECT_VIDEO defined, and I still need to check they equal the 1 and 2 it reads. ARouter passes them as plain ints, so behaviour should not change. A check that the avatar still opens the picker in single-picture mode pins this down.